Robolectric learning tests that drive a ViewPager sometimes land on the wrong page. A swipe or page change while the test settles can end past the intended page. The tests should run against a fixed 1080×1920 screen, and settling should let layout run naturally so pager navigation stops exactly where the app asks it to.

Right now `settle()` idles the main looper for 10 ms. It then measures the decor view with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)` itself, and idles again. The window Robolectric sets up has its own default size, which is probably not 1080×1920. So each settle forces a layout at a different size from the one the window uses. If that lands in the middle of a ViewPager smooth scroll, the pager recomputes its page width and scroll offset partway through. The animation then carries it past its target page. Keeping the manual layout and tweaking when it happens would still leave two sizes fighting each other.

The clean fix is to give the window the size I want. I'll put `@Config(qualifiers = "w1080dp-h1920dp")` on the abstract `LearningTest`, and subclasses inherit it. Then `settle()` only idles the looper and lets the window's own layout passes make the pager and list rows. The now-unused `View` import may need removing if nothing else uses it. The kdoc should say why no layout is forced, so nobody adds it back. One edge case is that the qualifier is in dp, so the pixel size depends on the density Robolectric applies. Tests that counted on exact pixel bounds are worth checking. A test should do a pager navigation followed by settle and assert the pager's current item equals the target.